The scan-result handling in the write-off and scan screens casts parsed QR results to specific zxing subclasses only to call toString(). That adds pointless dependencies and casts. Both screens should produce the same result text with simpler code and no subclass-specific imports.

In WriteOffActivity, the switch on ParsedResultType casts parsedResult to AddressBookParsedResult for the ADDRESSBOOK case and to URIParsedResult for the URI case. It then only calls toString() on the casted reference. toString() is virtual and declared on ParsedResult, so each cast adds nothing: the same override runs either way. The casts only keep two imports alive. The fix is to call parsedResult.toString() directly in both cases and drop the two imports. The TEXT case, which uses rawResult.toString(), stays as it is.

I could merge ADDRESSBOOK and URI into one fall-through case. Keeping them separate, though, leaves the per-type structure readable and mirrors RyanScanActivity, which needs the same cleanup so both screens stay consistent. The result string should be unchanged for both types. A test should check that an address-book QR and a URI QR still yield the same text they did before.